When a user logs in or registers, the app saves their password in shared preferences exactly as typed. Several screens read it back from there to log in again automatically. We want the saved password kept encrypted instead. Every place that auto-logs in should still recover the real password and keep working. If nothing is saved, or the stored value can't be read back, these places should quietly fall back the way they do today when the preference is missing.

Today `LoginRegisterActivity` writes `_loginPasswordText` (on login) and `password` (on registration) straight into `_preferences` under "password". The background request after registration then reads it back with `_preferences.getString("password", "")`. The same raw read is repeated across `BaseActivity` (`doLoginAndRegistration`, `handleLoginAndCart`, `handleLogin`), `WebCheckoutActivity`, `WebAccountActivity`, `InviteActivity` and `CheckoutActivity`. Encrypting only on write would break all of those readers, because they would pass ciphertext to `giltAPI().login`. So I encrypt both writes with `DataStoreManager.encryptPassword`. For reads, I add a single `getSavedPassword(defaultValue)` helper on `BaseActivity` rather than sprinkling `decryptPassword` calls at every site. Callers keep their existing default: "" almost everywhere and null in `InviteActivity`.

The helper reads with a null default so that "absent" is distinguishable from a stored value. It decrypts only when something is stored, and returns the caller's default when nothing is stored or decryption yields null. That covers devices that still hold a value saved as typed by an older build. I still need to check what `decryptPassword` actually does with such input, whether it returns null or throws. If it returns null, those users probably just get a failed auto-login and have to sign in again. Tests should pin down a round trip (save on login, read back the same password), the missing-preference case returning the default, and an unreadable stored value returning the default rather than garbage.